The play-complete event that RoomLivingViewModel posts still carries the finished song, even though nothing reads it back. That dead field and its getter make the model look as if observers depend on the song. Trim the event to what is actually used, the local flag, with no change in behaviour.

PlayCompleteModel holds two things today: a local flag and the RoomSelSongModel that just finished. When play completes, the view model builds one with both and sets it on playerMusicPlayCompleteLiveData. As far as I can tell, observers only ask isLocal(), and getSong() is probably unread. Before I drop it I still need to search the project for every getSong() caller on this type. Keeping an unread reference in a LiveData value also holds the song object for as long as the value is retained. I would rather remove it than leave it documented as unused.

So the model keeps only the local flag. The one-argument constructor replaces the two-argument one, and the call site stops passing song. The song parameter is still used earlier in that method, so it stays in the signature. Any other place that builds a PlayCompleteModel must be updated too. A test should check that completing a local and a remote song posts a value whose isLocal() matches.